When a PowerCenter source field's KEYTYPE is "PRIMARY FOREIGN KEY", it is left out of the table's primary key in the imported model. Such fields should count as primary key members. Separately, the import should not fail on connectors whose endpoints cannot be resolved to fields.

Right now the field loop builds the MIRCandidateKey named "PK_" plus the class name only when KEYTYPE contains the exact text "PRIMARY KEY". A field marked "PRIMARY FOREIGN KEY" does not contain that substring, so it is skipped and the table can end up with no primary key. I'll loosen the check to look for "PRIMARY" alone. That covers both values without listing every variant. It probably still excludes plain "FOREIGN KEY" and "NOT A KEY", though I should check which other KEYTYPE values the repository export can produce.

In the connector loop, field() can probably return null when an instance or field name doesn't resolve. That null is then passed straight to DesignTreeProcessor.linkAttributes. I'll skip the link when either end is null instead of failing the whole mapping. The test should rewrite CUSTOMER_ID's KEYTYPE to "PRIMARY FOREIGN KEY" in the sample Sales and Finance XML. It should then assert that the CUSTOMERS candidate key holds exactly CUSTOMER_ID.